The toast in the admin-removal dialog listener still goes through the static TimerUtils.showToast helper, with the context passed as an argument. Other callers are moving to extension-style helpers on the context. This listener should follow that pattern too, so the codebase has one consistent way to show a toast and still compiles once the old call shape is gone.

Right now, after removeActiveAdmin is called for the AdminReceiver component, AdminRemoveDialogListener shows a toast by calling TimerUtils.showToast(0, dialog.context, owner.getString(R.string.remove_admin)). Across the project the TimerUtils helpers are being turned into top-level extension functions in app.prideria, such as showToast, isRunning, cancelAlarm and getBluetoothCount. PermissionResultHandler and MainButtonListener already call them on the context as the receiver. I am switching this site to dialog.context.showToast(0, message) and importing app.prideria.showToast in place of TimerUtils.

Behaviour should not change. The toast should still show the same string, with the same first argument of 0, and it should still come after removeActiveAdmin and before the uninstall step. One Java caller, PurchaseClickListener, still goes through TimerUtils.showToast, now with the activity first. So the exact Kotlin signature of the extension probably still needs a look to confirm the argument order is (duration, message). A test should check that the remove_admin string is toasted once, after the admin is removed.